When a doctor edits a patient's sickness information from the chat screen, for example changing the diabetic treatment from oral hypoglycemic drugs to insulin and saving, nothing checks that the follow-up task's sickness-info preview then shows the saved value. If the follow-up screen shows stale data, doctors plan follow-ups from outdated information. I want an automated UI test in the chat tools test suite that edits the treatment, saves it, opens the follow-up preview, and confirms it shows the newly chosen treatment.

The chat tools tests already cover follow-up screens such as FollowUpRecentlyCheckInfoActivity, but none goes through the patient sickness-info editor. In the chat with "张建国" the patient panel shows "[治疗方案] [口服降糖药]". From there I can open the more-info view, reach PatientSickInfoActivity, open the diabetic treatment option list in PatientSickInfoConfigSelectListActivity, tick "胰岛素治疗", and confirm. I then save PatientSickInfoActivity with its right button. What isn't pinned down yet is whether the follow-up task's sickness preview, FollowUpSickInfoActivity, reflects that save.

I'm writing it as an end-to-end test through the real UI, not by seeding the backing data directly, because the concern is the hand-off between two screens. Seeding data would skip exactly the save path I want covered. I follow the existing helpers: openChat, waitForText, screens.view by id or text, screens.waitFor, and menu("随访"). Two new imports for the patient activities are needed.

One timing edge: the option list fills asynchronously, so I wait until the ListView reports child views before looking up the "胰岛素治疗" row and clicking its config_select_checkbox. Clicking the row itself might not toggle the checkbox, so I target the checkbox. After both right-button taps I wait for UserChatActivity to return before opening the follow-up menu, so the save has finished. The assertion is the text "[治疗方式] [胰岛素治疗]" on the follow-up sickness screen. Note its label differs from the "治疗方案" shown in chat, so I must match the follow-up screen's wording.